The paging load-state listeners in the group, player and direct-matches fragments are tied to the fragment's lifetime, not its view's. After the view is destroyed (e.g. on back-stack navigation), they keep collecting and can touch views that no longer exist. They should stop when the view goes away.

Right now setAdapterListener in GroupFragment launches on the fragment's own lifecycleScope. It collects adapter.loadStateFlow mapped to the refresh state with distinctUntilChanged. On LoadState.NotLoading it hides the progress bar through groupPositionViewModel, then launches a second coroutine on Dispatchers.Main, again in the fragment's lifecycleScope, which checks the adapter's item count to decide recycler visibility. The fragment can outlive its view, for example on the back stack. So the collector, and any nested launch, can survive onDestroyView. It then runs UI logic against a view that is gone. If the listener is set up again when the view is recreated, collectors probably pile up.

The fix is to scope both the outer collector and the nested launch to viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is torn down. I'm not adding manual Job cancellation in onDestroyView. setAdapterListener returns a Job, and whoever holds it still needs a look, but the view-scoped launch makes manual cancellation unnecessary. The inner launch must move too, or it escapes the view scope. PlayerFragment and DirectMatchesFragment use the same pattern and get the same change. This only works if every caller invokes setAdapterListener after the view exists, since viewLifecycleOwner throws otherwise, so the call sites need checking. A test should navigate away, let the adapter emit a refresh, and confirm that no view code runs and that listeners don't duplicate when the view is recreated.